The passkey login use case depends on unclear, unreadable types for its JSON handling (`b_2`, `j`, calling `json.a(...)`). Other parts of the codebase are moving to kotlinx.serialization's `Json`. This use case should take a standard `Json` instance and encode the sign-in request options with it. It should also report assertion failures through the `UiState.Error` constructor as that constructor is currently defined. It must keep behaving exactly as it does today.

Right now `CompleteLoginWithPasskeyUseCase` takes a `json` of type `b_2` and turns the successful request result into a string with `json.a(j.serializer(), requestResult.data)`. That string goes to `getPasskeyAssertion`. Neither name says what it is. Sibling classes such as `PasskeyLoginUseCase`, `PasskeyRepository`, `CryptoRepositoryImpl` and `NotificationsRepositoryImpl` are all switching those dependencies to kotlinx.serialization `Json`, so this constructor has to follow. If it doesn't, the dependency wiring no longer type-checks. I'll encode with `JsonElement.serializer()`, the real serializer for the payload.

`requestResult.data` may be null, and a non-null `JsonElement` serializer won't accept that. So I fall back to `JsonNull`, which still yields the literal "null" instead of crashing. I'm keeping this identical to `PasskeyLoginUseCase` so the two flows can't drift apart.

The error construction currently passes `cause = e`. The other use case now uses `throwable = e` here, so I'll use the same name. The rest of the flow stays as it is:
- Loading becomes an Error.
- The early return in `getOrElse` skips `loadRateHistory`.
- A blank message falls back to "Passkey verification failed."

A test should pin down three things. First, a Success result produces the same options string that `getPasskeyAssertion` received before. Second, a null `data` encodes to "null". Third, a failing assertion returns Error with the fallback message and never calls `loadRateHistory`.